The parameter of copyMamlInfoToSystemUI is named mMamlThemeBean. That uses the "m" prefix the codebase keeps for member fields, so readers can mistake a plain argument for instance state. The same naming slip shows up in parameters across several view and widget classes. Parameters should follow normal local naming, with no change in behaviour.

Right now copyMamlInfoToSystemUI in MamlCategoryInfo takes a MamlThemeBean called mMamlThemeBean. It reads mThemeDirName from it twice: once for the log message and once to build the content URI passed to FileUtil.fileCopyFromUri. Nothing is wrong at runtime, but the prefix claims the value is a field. Someone scanning the method could assume it reads or changes object state when it only uses its argument. So I am renaming the parameter to mamlThemeBean and updating both uses. The field access mThemeDirName keeps its prefix because it really is a field of the bean.

I am doing the same cleanup in the other classes with prefixed parameters. These include updateImageSize in StepWidget, startAnimation in DualClockPanelContainerView, and suggestedSizeFitsInSpace in VerticalTextView. In VerticalTextView I am also folding the temporary sizeEnough into a direct return. The rename is local to the method, so callers are unaffected. I still need to check that no field of the same name is shadowed or left referenced. No new test is needed beyond confirming the code compiles and behaves the same.